The generated-style binding classes, including the native ad binding, call ViewDataBinding through opaque one-letter names like m, o, h and j. That makes them hard to read and brittle against the real data binding API. They should use the standard, descriptive data binding method names.

The NativeAdBinding constructor builds its views through ViewDataBinding.m with 4 slots and sViewsWithIds. invalidateAll sets dirtyFlags to 0x1L and then calls o(). The overrides are h(), which clears dirtyFlags under the lock, and j(), which reports whether any flag is still set. Even the Javadoc says "True until h() clears every flag". Nobody can tell from these names that they mean mapBindings, requestRebind, executeBindings and hasPendingBindings. If the base class exposes the descriptive names, overrides named h and j probably no longer override anything.

I'm switching to the standard names rather than adding wrapper aliases, because an alias layer would keep both vocabularies alive. Behaviour stays the same: the same slot count and map, and the same synchronized dirtyFlags logic. The comment mentioning h() has to change along with the code. The same rename is needed in LiveScoreBindingImpl, SettingsFragmentBinding and the recycler bindings, and probably in other bindings too, which still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.